When a customer's invoices are split per cost center, saving them links everything they charged to the first invoice of the split. Delivery note lines, miscellaneous charges and sales order lines that belong to another cost center end up pointing at the wrong invoice, so the records no longer show which invoice actually billed them. Each split invoice should be linked to exactly the charges of its own cost center, falling back to a single invoice only when no cost center matches. Unsplit invoicing must behave as it does today.

Right now the split path in `InvoiceHeaderAndLinesCreator` builds a list of invoices. When it is not only calculating, it calls `updateInvoicedRecords` with `invoices.get(0)`. That method then stamps that one header on every packing note line still without an invoice, passes it to `pdMiscellaneousCharge.setLinesToInvoiced` for all misc lines in one call, passes it to `pdPackingNoteLine.setLinesToInvoicedForSalesOrder` for all sales order history rows, and sets it on the not-charged lines. For a customer with two cost centers, both charges land on the first invoice. The second invoice shows amounts but owns nothing. That breaks traceability and probably any later credit or reprint logic that follows these links.

The cause is simply that `updateInvoicedRecords` knows only one header. I'll give it the whole list of parts as well as a fallback header, plus a small helper `partOf` that returns the part whose cost center ID equals a given cost center, or the fallback. For the split path the fallback is itself chosen with `partOf`: the part matching the original `invoiceHeader`'s cost center, else `invoices.get(0)`. The single-invoice path passes `List.of(created)` with `created` as fallback. The helper returns `created` either way, so that path keeps its current behaviour.

Each kind of record needs its own way to find its cost center. A packing note has no cost center of its own here, so I take the one from its distribution point and pass null when there is none, which falls back to the header. A miscellaneous charge carries `getCostCenter()`. `getMiscLines` is untyped, so I cast each element to `MiscellaneousCharge`. Sales order rows are `DTOGarmentSalesHistory` with only `getCostCenterID()`, so I wrap that ID in a `CostCenter` for the comparison. I compare by `getID()` with `==`, which is right if the ID is a primitive long; I still need to check that. If a row's cost center ID is empty, it probably just fails to match and goes to the fallback, which is acceptable.

Grouping the records per part and calling the persistence methods once per group would cut round trips. But calling `setLinesToInvoiced` and `setLinesToInvoicedForSalesOrder` with a one-element list per record keeps the existing DAO methods untouched and the code short. Invoices rarely carry enough misc or sales order rows for this to matter, so I accept the extra calls. Finance charges are already handled one at a time in their own loop, and I'm leaving that loop as it is. The not-charged lines have no cost center to route by, so they keep going to the fallback header.

The edge cases to keep in mind are these. A cost center with no matching part falls back to the header. A null cost center on the header or a record falls back too, because `partOf` checks for null before comparing. Unsplit customers get a single-element list and so see no change. The new imports for `List`, `MiscellaneousCharge` and `DTOGarmentSalesHistory` come along with this.

A test should set up a customer with split invoicing on, two cost centers A and B, and one miscellaneous charge in each with different amounts. It should run invoice generation for real, not just calculation, and assert that each resulting invoice is linked to exactly the charge of its own cost center. Before the fix, both charges would point at the first invoice.